The feedback screen no longer fits the shared helpers that the other screens are moving to. The Ali token fetch, the toast helper and the network result callback all changed shape, so this screen's calls are out of step. It should work like the updated screens. On a valid reply with code 200 it clears the form and the attached images, deletes the local sports1.log, shows a confirmation toast and closes. Otherwise it shows the server message. The loading view must never stay stuck.

Right now the feedback screen calls `fetchAliToken(this) { token -> … }` and shows text through `activity.showMessage(...)`. Its `OkClientHelper` "feedback" callback puts only `showContent()` in `onError`. The `onSuccess` body casts the result to `BaseResData`, hides the loader, clears `etContent`/`etContact` and `imagePaths` on code 200, deletes sports1.log, shows a message and finishes. The other screens being moved over show what I need to match. `UserInfoActivity` now calls `fetchAliToken { … }` with no context argument and uses `showToast`. `PCLoginConfirmAct` swaps its handlers so that the `BaseResData` cast and the code check sit in `onError`, and the message-only `showContent` path sits in `onSuccess`.

I am following those screens rather than keeping the old layout, so all screens use one `ResultCallback` wiring. I still need to look at the `ResultCallback` contract and `OkClientHelper.post` to confirm which method actually gets the parsed `BaseResData`. The body that does `data as BaseResData` throws if it gets anything else, so it must be the one that receives the parsed reply. I also rename the `showMessage` calls in `onSubmitClick` and in the result handling, and I update the comment that still says showMessage.

Some edge cases need care. When the token is null, the existing early `showContent()` still has to run, because that is what stops the TransLayout from hanging. Both callback bodies must call `showContent()`. A test should post feedback and check three things. A code-200 reply clears the inputs, resets `imagePaths` to a single "" entry, removes sports1.log, shows "您的反馈我们已经收到" and finishes the activity. A non-200 reply shows `base.msg` and stays on the screen. Submitting with empty content shows "请输入您的建议" and uploads nothing.